The helper that builds a fake wishlist item from a browsable item no longer compiles. The WishListItem model's constructor parameters have been renamed, and the helper still passes the old product-prefixed names. It needs to fill every field under the new names so wishlist fakes build again.

The extension NewBrowsableItem.toFakeWishListItem builds a WishListItem with a random-prefixed id. It copies the browsable item's fields into parameters named productId, productType, productTitle, productSubTitle, productCoverImageUrl, productWigghedCoverImageUrl, productBackdropImageUrl, purchaseProductId and shownPrice. WishListItem now names these catalogId, catalogType, title, subtitle, coverUrl, wideCoverUrl, backdropUrl, productId and price. The old named arguments don't resolve, and the meaning of productId has shifted. It used to hold the catalog id and now holds the purchase product id.

So I rename the arguments and leave the values alone. The catalog id goes to catalogId and the browsable item's productId goes to the new productId. shownPrice feeds price. The id, catalogRedirectId, lastUpdate, preorder and catalogRedirectType arguments stay as they are. A careless rename of productId would swap the catalog and purchase ids without any error, so I check that pairing by hand. Other call sites of WishListItem probably need the same rename, and I still need to check them. A test should confirm that the fake's catalogId equals the source id and its productId equals the source productId.